The test classes' Javadoc comments label classes and methods with internal job numbers, for example "Jobs 30, 31, 32, 60, 61 and 63" or "Job 32:". Those numbers mean nothing to anyone reading the tests without the old job list, and they will drift out of date. Each comment should say in plain words what behaviour it covers, with no job references.

In MarketScreensTest, the class comment opens with "Jobs 30, 31, 32, 60, 61 and 63:" and then lists the areas covered: market account, VIP list, bet order, big data, league filter, train. The Javadoc on recommendedOrderRowLeadsToFollowShowingTheOrder and cartRowsShowMatchPlayAndOdds each start with "Job 32:". The description after the prefix already says what is tested, so the number adds nothing. A reader has to hunt down an outside list to decode it, and renumbering would make it wrong. I'll drop the prefix and keep the rest, capitalising the first remaining word.

The same prefix appears across the other test classes, including MineMoneyTest, MembershipTest, MagicTest, CircleTest, RankListTest and RegisterTest, so I'll sweep them all together. Some comments turn the job numbers into prose, such as "Jobs 37 (VIP subscriptions)…", which becomes "VIP subscriptions, …". In those I'll rephrase so the subject survives. RegisterTest also has a trailing "(job 5)" inside the sentence, which has to go too. I'll search the test sources for "Job" or "Jobs" followed by a number to catch every remaining case. This only touches comments, so there is no behaviour to pin with a new test. The existing tests should still compile and pass unchanged.